The same "print a line, then return a timestamp" helper exists under several names in several packages: decoder.PrintClock, text.TimedPrinter, text.PrintTimer and text.TimePrinter. Each screen and printer class calls whichever one it picked up. The loop helper's add method is also named in a way that reads oddly next to its class name. I want every caller, MessagePrinter included, to go through one timed-print helper in the app.text2 package, next to PrintSummer and StringHelper. The loop helper's method name should match its class. Having one place for this behaviour stops the copies drifting apart and makes the code easier to follow.

MessagePrinter uses three helpers. StringHelper.decode produces the text it prints. PrintSummer.printAndAdd serves as the update step of every three-iteration loop, taking the two byte arrays, the stream, the counter and 1. PrintClock.printAndTime comes from the decoder package and returns a value that is compared against System.currentTimeMillis() to choose a branch. Two of these helpers live in app.text2, but the timed one sits in a separate package with its own name. The neighbouring classes show the same pattern: PrintFlow uses text.TimedPrinter.printAndGetTime, Gitged3Activity uses text.PrintTimer.printTimestamp, and MessageActivity imports text.TimePrinter. These all seem to do the same job with the same argument shape, two byte arrays and a PrintStream.

The cause is simple duplication. Nothing in the callers depends on which copy they use, so I can settle on one. I'm placing it in app.text2 as PrintTimer with a method called printAndTime. That keeps the package alongside PrintSummer and StringHelper, and the PrintXxx/printAndXxx naming matches the loop helper. I considered keeping decoder.PrintClock because MessagePrinter already uses its method name. However, the other timed helpers would still be spread across decoder and text, which is exactly what this cleanup is meant to fix. While I'm renaming things, PrintSummer.printAndAdd becomes printAndSum so the verb matches the class.

In MessagePrinter the work is mechanical. I swap the decoder.PrintClock import for app.text2.PrintTimer, switch the three timed branches (loopThenTimedBranch, timedBranchThenTwoBranches and the later loop-then-timed method) to PrintTimer.printAndTime, and change every loop update to PrintSummer.printAndSum. The arguments and comparisons stay as they are: loops still test i < 3 or i1 < 3 and step by 1, and branches still use a strict greater-than against the current time. The printed strings still come from StringHelper.decode with the same arrays, which I leave alone.

The main edge case is signature compatibility. printAndTime has to accept (byte[], byte[], PrintStream) and return a type that can be compared with a long. printAndSum has to accept (byte[], byte[], PrintStream, int, int) and return an int that can be assigned to the loop counter. If printAndSum stops returning counter plus step, the loops in loopTwiceThenBranch and similar methods will no longer stop after three passes. I also need to keep in mind that some loops assign the stream inside the body and pass it to the update step. That pattern has to keep compiling exactly as before.

Beyond this file, every other caller must move in the same step, or the build breaks as soon as printAndAdd disappears. PrintFlow, Gitged3Activity and MessageActivity are handled, but other classes probably use printAndAdd or one of the old timer classes too. I'll search the project for those names before deleting anything. The old classes can only be removed once nothing references them. If they are under keep rules, those rules may also need updating.

For tests, I want one check that printAndSum returns the sum of its two int arguments and writes to the given stream, so any loop built on it runs exactly three times from 0. A second check should confirm that printAndTime writes to the stream and returns a plausible current-time value, so the branch comparisons behave as they did with the helpers it replaces.